The portal login breaks for students whose passwords contain characters such as &, =, + or %. The credentials are sent as a form body without escaping, so the server reads a different password from the one typed. Separately, when a page's confirm dialog is dismissed with Back or by tapping outside it, the page never gets an answer and can hang waiting. Login should work for any password. Every way of leaving a confirm dialog should answer the page, with dismissal counting as a cancel.

In WebActivity the post body is built by appending "username=", the raw UserID, "&password=" and the raw Password, and then posted to the login URL. A password like p&ss=1+% therefore splits into extra fields, + turns into a space, and % starts a broken escape. The fix is to run each value through Uri.encode before appending it. I encode only the values, not the whole string, because the & and = that separate the fields must stay literal. Uri.encode escapes &, =, + and % as %26, %3D, %2B and %25, which matches how a form body is decoded on the server side. The username gets the same treatment, since a student ID could contain the same characters.

The confirm dialog in CustomChromeView wires a positive button and a negative button that calls result.cancel(), but there is nothing to handle cancelling the dialog itself. Back or an outside tap closes it, and the JsResult is never resolved. I plan to add an OnCancelListener that also calls result.cancel(). That covers every dismissal path without making the dialog non-cancelable, which would trap the user instead of answering the page.

In WebActivityTest, openPortal should pass a password full of reserved characters. The test should then assert that the posted data is exactly "username=st01&password=p%26ss%3D1%2B%25". The dialog test gets a fourth JsResult. It calls cancel() on the latest confirm dialog, idles the main looper so the listener runs, and asserts wasCancelled(). Alongside this work, WebAppInterface passes the still-null mContext to DatabaseHelper instead of its constructor argument, and that should be fixed too.